In the comment list view model, the names of the two paging methods are swapped relative to what they do. The fragment has to call loadNextPage to refresh and loadFirstPage to load more on scroll. That reads backwards and invites misuse. The names should match the behaviour, and refresh and scroll loading should keep working as they do now.

In CommentListViewModel the method near the top carries the name loadFirstPage, and the one below carries loadNextPage. Both return early while branchId is empty. CommentListFragment sets refreshing to true and calls loadNextPage in its refresh path, and calls loadFirstPage in the path near the end of the class. So the fragment's calls only work because the names are crossed, probably because the bodies do the opposite of what the names say. I plan to swap the two method names and leave the bodies where they are. Moving the bodies instead would have the same effect but churns more code. The second method's comment refers to its sibling, so it has to say "Like loadNextPage" after the swap. The comment on the first method about calling setBranchId first still holds.

The fragment's two call sites must swap in step, so that refresh calls loadFirstPage and the end-of-class path calls loadNextPage. That keeps runtime behaviour identical. Any other callers of these methods still need a look, because a caller I miss would silently change between first-page and next-page loading. A test should check that refresh requests the first page, that the fragment's other load path requests the next page, and that both do nothing while branchId is empty.